The paged search methods for clients duplicate the same JDBC plumbing. SearchCltPersonneGestion in ClientDB and SearchCltEntrepriseGestion in ClientEntrepriseDB each open a connection, prepare the statement, loop over the result set into an ObservableList and print the error. Only the SQL and the mapping of a row to an object differ between them. Each new list query copies this boilerplate again, and fixes to connection or error handling have to be made in every copy. The wanted outcome is one shared way to run a list query, with identical behaviour for both searches.

Today SearchCltPersonneGestion builds an ObservableList, opens a Connection from ConnexionDB inside try-with-resources, and calls prepare with the filtered query and the values from valeurs. It then walks the ResultSet, building a ListeClient from each row. On SQLException it prints "error ClientDB/SearchCltPersonneGestion" plus the message and returns whatever it has collected. ClientEntrepriseDB's search is the same shape, with a different table, ORDER BY and row mapping.

ClientDB already has package-level helpers that the entreprise class imports statically: prepare, valeurs, entier, filtre and execute. execute already takes a method label for its error message. So the natural fit is a sibling helper in ClientDB that takes the label, a row-reading function, the query and the values, and returns the filled ObservableList. The row reader has to be allowed to throw SQLException, because the getString and getInt calls do. For that reason I'd declare a small functional interface rather than use java.util.function.Function, which would force a wrap in every lambda. I'll keep it package-private and static, like its neighbours, so ClientEntrepriseDB can import it statically.

Behaviour must not move. The error text keeps the same "error <methode> <message>" format, and each caller passes the same label it printed before. The list is still returned on failure, possibly partly filled if an exception happens mid-iteration, as now. The ResultSet was never closed explicitly before. It still isn't, and it relies on the statement closing. Query strings, ORDER BY columns and LIMIT placeholders stay exactly as they are.

On the other side, ClientEntrepriseDB switches to the helper, adds a static import of liste and drops its now-unused FXCollections import. It probably still needs Connection, PreparedStatement and ResultSet for its count methods, so those imports stay. Other list-returning methods elsewhere may be candidates later, but that still needs a look. The GUI tests should pin the result: a search over 25 seeded clients reports a count of 25 and three pages, and the first row's code is the expected one. Entreprise searches return their seeded rows the same way, so the refactor shows up only as unchanged results.